MainActivity's view binding depends on a project-local ViewFinder helper to look up its native ad container and hidden WebView. That duplicates what the ButterKnife library already provides. The binding should use the library's own required-view lookup so the app stops carrying its own copy of that logic.

Right now MainActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor binds nativeAdView, a RelativeLayout at R.id.main_rl_native_ad, and hiddenWebView, a WebView at R.id.wv_empty. Both lookups go through ViewFinder.findRequiredViewAsType from the app package, which passes the source view, the id, a "field '…'" description and the expected class. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with that same argument order. I can switch the import, replace the two calls, and leave the description strings and types as they are. That is simpler than keeping a helper that only mirrors the library.

Before I delete ViewFinder I need to check whether other bindings still use it. Its failure behaviour on a missing or wrongly typed view probably differs slightly from Utils, so that needs a look too. A test should inflate MainActivity and confirm that both fields are non-null and have the right types. It should also confirm that a layout missing either id still fails with a message naming the field.